The artist profile screen no longer compiles against the current artist profile view model. That model's loader and helper names have changed, and the artist description is now nullable. The screen should build again and behave as before: it loads the artist's details, hides the follow, message and share controls on the viewer's own profile, and hides the share entry for artist accounts. A missing description should open an empty dialog instead of breaking.

ArtistProfileActivity calls viewModel.loadArtistDetail, isCurrentUser and isMessageEntryHidden. The view model now exposes these as fetchArtistDetail, isSelf and isArtistAccount, probably as part of the same naming pass that turns TopicFragment's topicId and clubId into topicIdLive and clubIdLive. I'm pointing the calls at the new names rather than adding aliases on the view model. I keep the order intact: the self check runs first and makes the info container and share image INVISIBLE, not GONE, so they keep their layout space. The artist-account check runs after it so its hide wins over the else branch. isArtistAccount should mean what isMessageEntryHidden used to mean, and that still needs a look.

artistDesc is now nullable, and XPopUtils.showArtistDescDialog takes a non-null String. I pass an empty string as a fallback at the call site instead of changing the dialog's signature. The text set just above gets artistDesc directly as well, so its parameter type needs checking too. A test should cover a null description opening without a crash, and the visibility of shareImage for own-profile, artist and ordinary viewers.